This content lambda no longer lines up with the shared UI API it depends on. It still uses the old names for the base modifier instance, the column scope type, the modifier chain type, the text-size helper, the typography header style and the text-button colour, so it breaks against the current helpers. Other screens have already moved to the new names. I want this file to build and behave as before: same labels, sizes, colours, padding and skip behaviour. Even one stale reference blocks the build for every screen these lambdas draw, including the "更多" button and the export buttons.

Right now `invoke4` picks a branch from `caseIndex`. Most branches cast `scope` to a receiver type and run their body only when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` allows it. Otherwise they call `skipToGroupEnd`. Case 26 is the exception: it passes the raw arguments straight to `QuickSaleComposables.QuickSaleIcon`. The column cases cast to `ColumnScopeReceiver`. Cases 7 and 24 hold `ModifierChain` values built from `BaseModifier.INSTANCE`. Text sizes come from `DurationFactory.of`. Cases 15 and 16 read `headerStyle` from `Typography2`, and case 8 colours "更多" with `AppColors.textButtonColor()`.

These names fell behind the shared layer's renaming. The neighbouring lambdas point the same way: they now hold modifiers as `ModifierRoot` instead of `ModifierScope`, cast a column scope to `ColumnContentScope` instead of `CardScope`, and read `titleStyle` where they used `sectionTitleStyle`. I'll make the same moves here. `BaseModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`, and every `ColumnScopeReceiver` cast, including the one in case 26, becomes `ColumnContentScope`. `ModifierChain` becomes `ModifierRoot` for `content`, `boxWithModifier` and their case 24 counterparts. `DurationFactory.of` becomes `DurationFactory.sp` at all four call sites. `headerStyle` becomes `titleStyle`, and `textButtonColor()` becomes `getAccent()`.

I'm renaming at each use site rather than adding aliases or wrappers for the old names. An alias would keep two names for one concept in the shared layer. It would also hide the next rename, and the neighbouring files have already dropped the old names. These are straight substitutions. None of the trailing integer arguments, strings, padding values or `shouldExecute` conditions change. The `(changed & 0x11) != 16` test and the skip paths stay exactly as they are.

Two renames could change what is drawn, and I still need to check both. First, whether `getAccent()` returns the same colour `textButtonColor()` did. If it doesn't, the "更多" button changes colour. Second, whether `titleStyle` matches the old `headerStyle`, because cases 15 and 16 also pass `FontWeights.Bold` on top of it. Case 17 reads `captionStyle` and gets no change. I should also confirm that `DurationFactory.sp` encodes the same packed `long` as `of` did for 12 and 13. Otherwise the export and link buttons and the default explanatory text resize without notice.

The downstream signatures need a check too. `QuickSaleIcon` has to accept `ColumnContentScope` now, since case 26 casts to it without a guard. Either a wrong scope type or an unchanged method signature fails at once, the first as a `ClassCastException` and the second as a compile error. `ComposeHelpers2.rememberGroup` and the `SizeModifiers`/`ModifierUtils4` helpers probably return `ModifierRoot`, and I should confirm that so `content2` and `boxWithModifier2` type-check. Whatever builds the column scope has to hand over a `ColumnContentScope` instance as well. Other lambdas that still use the old names will need the same pass.

A test should cover more than the build. It should check that each case still emits its label with the same size and colour, that skipping still happens when `changed` is 16 and execution happens for 0, 1 and 17, and that case 26 still forwards its arguments without a `shouldExecute` check. A rendering or snapshot check on cases 8, 15 and 16 would show whether the accent colour or title style changed anything on screen.